BusinessCategoryDialog, our bottom sheet for entering a business category, overrides and calls methods with short, unclear names where it means the standard fragment, dialog and bottom-sheet calls. Examples are its creation hook, the dialog lookup, the activity lookup, dismissal, and the sheet state and peek height. This makes the lifecycle hard to follow and the behaviour hard to check. I want the dialog to read in terms of the standard API, matching the other bottom sheets, with no change in behaviour.

The dialog overrides O0 and calls super.O0. The comment there says the view model is scoped to the fragment and its load starts once per instance, before any view exists. That describes onCreate, but the name hides it. The class already overrides onViewCreated by its real name, so the naming is mixed. Inside onViewCreated, t2() supplies the dialog that gets setCanceledOnTouchOutside(true). On submit, an empty field gets an error string looked up through O1(). Otherwise the text goes to categoryListener and q2() closes the sheet. When the sheet is shown, H0(6) and D0 are called on BottomSheetBehavior, with D0 given the full display height in pixels.

I am replacing each of these with the standard name: onCreate, getDialog, requireActivity, dismiss, setState and setPeekHeight. I am not adding wrapper helpers. With @Override on onCreate, the compiler confirms the hook really is the lifecycle method. I keep the literal 6 passed to setState and do not swap in a named constant. The other sheets use STATE_EXPANDED, and probably 6 means a different state, so changing it would change behaviour. The same renames also apply to CustomerCardsBottomSheet, ChangeContactTypeBottomSheet and FilterBottomSheetDialog, so all the sheets read alike.

The behaviour must not change. Empty input still sets the error and returns without calling the listener or dismissing. Input made only of spaces still passes the check. getDialog() stays wrapped in requireNonNull. A test should check four things: the load starts in onCreate only once per instance; empty submit shows the error and keeps the sheet open; non-empty submit calls the listener, then dismisses; and on show the sheet gets state 6 and a peek height equal to the display height.